Answer blocks show the wrong answer text: each choice displays its neighbouring column's text, and the last choice shows the link number instead of its answer. Each answer's text should match the link it sits beside, so players see correct choices leading to the intended targets.

Right now, for each link column `i`, `AnswerBlock` parses `blockText.string[i]` into `targets` and takes the variant text from `blockText.string[i - BlockManager.COL_ANSWER1]`. The comment says this maps link columns 7..10 onto text columns 4..7. But the answer texts sit in columns 3..6, beside the links. So every variant is shifted by one. The last one even reads column 7, which is the first link column and holds a number. The cause is the index arithmetic: it subtracts the answer start from the link index, when it should turn the link index into a zero-based offset and add the answer start.

I'll compute the text index as `i - BlockManager.COL_LINK1 + BlockManager.COL_ANSWER1`. That uses the same zero-based offset that already indexes `targets` and `variants`, so text and target stay paired by one offset. I'll also fix the comment to say columns 3..6. A link that fails to parse still throws before `answersCount` increments, so that path is unchanged. Other code that reads answer columns probably uses the same offset and still needs a look. A test should build a block with distinct answer texts and links and check that `variants[k]` equals answer column k and `targets[k]` the matching link.